HttpDownloader leaks HTTP connections. When a request is retried after a 404, or when a redirect or a non-successful response code is turned into a ResponseCodeException, the response is thrown away without being closed. Every failed attempt should release its response, so the client's connections are not exhausted.

In the retry loop, HttpDownloader rebuilds the request and calls client.newCall(...).execute() on each attempt. It assigns the result to the same response variable and never closes the previous one. The comment says only that the request is rebuilt on every attempt, so an upload body's writeTo runs again from its offset. Separately, the response-checking code throws ResponseCodeException for a redirect that carries a Location header, and for any response where isSuccessful() is false. In both cases it leaves the body open. With OkHttp, an unclosed response body holds its connection, so repeated failures drain the pool and leak resources.

The simplest fix is to close at the points where a response is abandoned. I close the old response just before the next execute, and I close inside each throwing branch before the exception is built. response.code() and the Location header stay readable after close, so the exception contents don't change. A broader try/finally would also close successful responses whose body the transfer still needs to stream, so I'm not doing that. The successful path is left alone. A test should pin down that a 404-then-success sequence, a redirect, and an error code each leave no open responses.